On the manage-users screen, adding, updating or removing a user reports its outcome backwards. When the operation succeeds, the screen runs the failure handling, and when it fails it runs the success handling. Users may see an error after a successful change, or be told all is fine when nothing happened. Each of the three operations should run its own success handling on success and its own failure handling on failure, matching how the shared result screen expects its handlers.

In ManageUsersScreenKt, each of the three result blocks (add, update, remove) builds two remembered callbacks, a failure one and a success one, and passes both to ResultScreen.ShowResultContent. In all three calls the failure callback sits in the sixth argument and the success callback in the seventh. That order appears to be the reverse of the parameter order ShowResultContent declares, so an outcome goes to the wrong handler. Because the slip is identical in all three places, it looks like a systematic ordering mistake, not three separate bugs.

The fix is to swap the two arguments in each call so the success callback comes first and the failure callback second. I'll leave the rest of each call as it is: the Boolean flags, the null placeholders, scaffoldState, the `scaffoldFlags | 8` value and the 3742 default mask. Since both arguments are Function1, the compiler can't catch the swap. Moving them is the smallest correct change. Renaming or reordering ShowResultContent's own parameters would touch every caller and is probably not what the other call sites expect. I still need to check ShowResultContent's signature to confirm the parameter order, and see whether other screens pass arguments in the same wrong order.

A test should drive each of the three operations into both a success and a failure result. For each case it should assert that only the matching callback fires, for example that success clears or refreshes the state and failure shows the error.